When a collector's executeV2() throws an exception it did not expect, the error reported depends on the exception type. A localized exception comes back as its own message and loses the collector name and failing method. Every unexpected exception should instead yield the same HCVHC0000E error naming the collector and the exception's class, so these failures are reported consistently and identifiably.

Right now createErrorMessagesFromException branches. If the exception is a LocalizedException, it returns collector.errorMessage built from that exception's own localized message. Otherwise it builds an HCVHC0000E message from COMMON_MESSAGE_CATALOG saying the collector hit an exception in a method that was not handled. The problem is the first branch. A LocalizedException reaching this path was, by definition, not handled by executeV2(), yet the report reads as an ordinary collector error and drops the collector and exception-class context. I am dropping the instanceof check so every exception takes the HCVHC0000E path, and I am updating the Javadoc to match.

Callers that relied on the localized pass-through probably need a look. Collectors that want their own localized message should catch the exception and return it themselves. A test should throw a LocalizedException subclass, such as CollectorException itself, out of executeV2() and assert that the single returned message carries the HCVHC0000E ID along with the collector name and exception class. A plain non-localized exception should still produce the same result.